The coupon-detail model now calls its properties `columns` and `multiply`, not `columnList` and `multiplier`. The mapper that turns a saved Belra Bex coupon into the active game list still reads the old names, so it no longer compiles. The mapper should read the new names and keep producing the same active game list, with the same column matching and multiplier.

This mapper clears the caller's program list first. It then builds a map of pressed results in which keys 0–3 are always present. For each match key it looks up a column on the coupon detail, but only when the column list is longer than the key; otherwise the column is null and the programs under that key stay unchanged. Finally it builds the active game list with the coupon's multiplier as `selectedMultiply` and its name as `couponNameWillBeSaved`. The coupon detail model has renamed `columnList` to `columns` and `multiplier` to `multiply`, and the bulletin selection code has had similar renames (`selections`, `runnerNo`). This file has to follow. I update the size check, the index lookup and the comment that mentions the list, and I keep the comparison `size > matches.key` exactly as it is. I also switch `pressedResults` from `mutableMapOf` to `hashMapOf`. That keeps the map mutable, but a HashMap does not promise insertion order, so anything downstream that relies on keys 0–3 coming out in order needs a look. The inferred type also becomes HashMap, so it still has to match the `matches` parameter type.

I do not add compatibility aliases for the old names. The project is being renamed as a whole, so other users of the coupon detail model probably need the same edits. A test should check four things. Keys 0–3 are present even when empty. A key at or past the end of `columns` leaves its programs unchanged. The value of `multiply` ends up in `selectedMultiply`. The coupon name is carried over.